In the single-choice child list screen, confirming a selection can crash or report the wrong changes. If the current selection list or the full children list has not been set up, building the result throws a null pointer exception. When nothing was preselected, every selected child should be marked as added, but the code dereferences the selection list without checking it. Preselected children that have already been recorded are hidden from the list, so they can never be reselected, yet they come back as deletions. Confirming should not crash, and recorded children should not be reported as removed.

Today getChild builds a ChildChoosedBean straight from choosedList and compares choosedList.size() with mAllChildren.size() to set isAllChildren. Either list can be null, and then it throws. In the method that collects added children, the inner check repeats the outer one (data == null || data.isEmpty()) and then loops over choosedList.size() without checking choosedList for null. So the guard tests the wrong variable. getDeleteChildren marks every preselected child that is not in choosedList with state -1. Recorded children are hidden from the list, so they are never in choosedList and always come back as deletions.

My fix: getChild returns early when choosedList is null, and isAllChildren is 1 only when mAllChildren is non-null and the sizes match. The redundant inner condition becomes a null check on choosedList. getDeleteChildren skips entries whose getIs_recorded() is 1. I filter at the deletion step rather than adding recorded children back into choosedList, because adding them back would change the chosen set and its size. That would also change how isAllChildren comes out. Returning early from getChild means the screen stays open and sets no result, which seems better than crashing. Whether choosedList can really be null at that point still needs a look at how it is initialised.

Tests should cover four things. getChild must not crash when choosedList is null or mAllChildren is null. With no preselection, every selected child comes back with state 1. A preselected child with is_recorded equal to 1 that is absent from the selection is not returned as deleted. A non-recorded absent child still gets state -1.